The home assistant's help cell and its readme page read the current locale through an internal system service call that is not part of the public SDK. This blocks building against the normal SDK and running the assistant under tests. If that call fails, the help handler also dereferences a null locale. Both places should pick the Chinese or English page from the app's own configuration.

Today both spots fetch the locale from ActivityManagerNative.getDefault().getConfiguration() and catch RemoteException. In the help click listener, a failed call only logs, and locale stays null. The very next line calls locale.getCountry() for the log, so that path would crash. In the web settings block the exception is swallowed, and a later locale != null check falls back to update_en/readme.htm. The root problem is the dependency on a hidden framework class. I'd rather read the locale through a public route than keep a reflection or stub workaround around it.

The controller already holds act, so act.getResources().getConfiguration().locale gives the locale of the running app with no remote call and no checked exception. That removes the try/catch and the ActivityManagerNative and RemoteException imports. The existing locale != null guard in the readme path can stay as cheap defence, but the comment about the locale being unreadable no longer fits, so I'll trim it. The country rule stays the same: China selects the Chinese file, and anything else selects English. A test should build the assistant activity, click the help cell and check that the next started intent is ACTION_VIEW with a URL containing /pandadesk/help/. That works only once the hidden call is gone. Any other callers of ActivityManagerNative in the project still need a look.